The focus screen draws a lesson row in four places: today's and tomorrow's lessons, each for the teaching-system source and for the community source. Each place builds the same list item by hand, with the time overline, the place line, the state icon and the strike-through for an ended lesson. The copies can drift, so a fix to one source's row may never reach the other. I want one shared lesson row used by both sources for today and tomorrow. It should look and behave exactly as it does now, with no visible change.

Today JxglstuTodayCourseItem and CommunityTodayCourseItem each build a ListItem. The headline is the course name, struck through when getTimeState reports ENDED. The overline is the time, the supporting line is the place if there is one, and the leading icon is chosen by a when over NOT_STARTED, ONGOING and ENDED (schedule, progress_activity, check). The two tomorrow items build a simpler ListItem with no strike-through and the shared scheduleIcon. That is four copies of nearly the same layout. The only differences are whether a state exists and where the name, time and place come from.

I'll add one composable in the Jxglstu file that takes name, time, place and a nullable TimeState. Passing null stands for tomorrow, where no state is computed. A null state leaves the headline undecorated and falls back to scheduleIcon. A non-null state keeps the current icon mapping and the ENDED strike-through. I'll make it internal rather than private so the community file in the same package can call it. The community file then drops its now-unused Compose, R and TextDecoration imports.

The early return for ended lessons when showOverdue is false stays in the today wrapper. It is about filtering, not drawing, so the shared row should not know about it. The community today item computes its state from classTime and passes it in.

A test should check three things. An ENDED state gives the strike-through and the check icon. ONGOING and NOT_STARTED give their icons without decoration. A null state gives scheduleIcon and plain text. It should also check that a null place leaves out the supporting line.